The topic module's string lookup still depends on the community library's resource config to resolve strings in the "ihome_topic" namespace. Topic strings should instead resolve through the app's own utilities, so the topic module stops depending on the community library for this lookup.

Today `TopicStringLookup` resolves a resource id by calling `ResourceConfig.getString(resourceId, "ihome_topic")` from `com.taobao.android.community.common`. That ties the topic module to the community library just to read namespaced strings. The app's own `com.taobao.homeai.utils` package has a `ResourceConfig`, probably the intended home for this. There the equivalent call is `getStringResInNamespace(resourceId, namespace)`. I swap the import and call that method with the same id and the same "ihome_topic" namespace. The `IpChange` dispatch branch before the call stays as it is.

I still need to confirm that the utils `ResourceConfig` treats a missing namespace or an unknown id the way the old call did, whether that means a fallback string, null or an exception. Callers may rely on that behaviour. Other classes that import the community `ResourceConfig` probably need the same switch. A test should check that a known topic resource id returns the same string as before.